The coverage subtitle observer is still tied to the opaque `g.p.s` interface, with a callback named `c` and logging through `n.a.a.a`. Other observers are moving to the standard lifecycle observer and the standard logger. This one should match them, so the code reads clearly and logging behaves the same everywhere.

At present `CoverageSubtitleObserver` implements `s<String>` from `g.p`, and its callback is `c(String)`. The callback builds a bold span with `TextHelper.INSTANCE.createBoldSpan(title)` only to put it into a log line sent through `n.a.a.a` with an empty varargs array. It then sets the plain `title` on `binding.subpageInfo`. The names are unclear, and the sibling observers are being moved to `androidx.lifecycle.Observer` with `onChanged`. I'll do the same here: implement `Observer<String>`, rename the callback, and log with `Timber.d` while keeping the same message text.

The behaviour should stay as it is. The subtitle view still receives the unstyled string, and the span still exists only for the log line. I am deliberately not switching the view to the span, because that would change what users see. I also leave null handling to `createBoldSpan` and `setText`, as they handle it today.

Wherever this observer is registered, the code that takes an observer probably needs to accept the androidx type, and that still needs a look. A test should check that `onChanged` puts the exact plain string on `subpageInfo`.